Tapping a phone number in the contact actions screen crashes the app on devices that have no dialer, such as tablets or restricted profiles. The tap should fail quietly instead of crashing, and the failure should be recorded in the log when warnings are enabled.

Right now dialNumber builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the app down. My plan is to wrap the call in a try block, catch that one exception, and log a warning through Logger, guarded by isEnabled(LogLevel.WARN), so the message is only built when warnings are on. I catch only ActivityNotFoundException and not a broader type so that other errors still show up. I would also probably need imports for ActivityNotFoundException and LogLevel if they are not already there.

I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception avoids that problem. sendEmail likely has the same weakness and is worth a look. A test should start dialNumber with no dialer available and check that nothing crashes and that a warning is logged.